Tapping the submit button on an empty form should tell the user what is missing. This applies to the login, username registration, forgot-password, bind-phone and reset-password screens. Each screen should show its own toast, naming its first required field or rule, and should never be silent or show another form's message. This matters because users often tap before typing and need to know what to fill in.

The existing login tests check what happens after credentials are typed, for example a wrong password coming back with "登 录" restored on btn_login and the MD5 of the password sent to userLogin. Nothing checks the untouched form. I want one test that opens each form with nothing typed, taps its submit button and reads host.toast(). LoginActivity should ask for 手机号/用户名 and RegUsernameActivity for 用户名. ForgetPasswordActivity and BindPhoneActivity should both ask for 手机号. ResetPasswordActivity should report the old-password length rule. Probably each activity's validation needs a look so that the empty case is caught first and gives that form's own text, not a shared or missing message.

I keep it as one table-driven loop over activity class, button id and expected toast, not five near-identical tests. Adding ResetPasswordActivity needs a new import. The test pins only the first failing check on an empty form, so validation order matters. The check-box label colour check in the resources test is a separate concern, and I leave it to that test.